In the volunteer-fill screen's speciality selection, toggling the same speciality more than once before confirming or cancelling leaves the pending bookkeeping inconsistent. For example, ticking, unticking and ticking a speciality again in the grouped list and then confirming can leave the selection wrong. One way this shows is the selected-speciality label not reading just that speciality. The same happens through the bottom cart's remove button and the select-all toggles. A speciality that is added and then removed, or removed and then re-added, within one popup session should net out to no change. Confirm and cancel should then leave exactly the expected selection.

Right now every place that changes the selection appends to one of two pending lists. The selection event handler, the select-all and deselect-all loops, and the bottom cart's delete action all do this. An addition goes into `tempSpecialityNameList` and a removal into `tempSpecialityDelNameList`. They are pending records of what changed since the popup opened, so that confirm and cancel can reconcile `specialityNameList`. Nothing ever takes an entry back out of the opposite list, with one exception. The cart delete path removes from `tempSpecialityNameList` but then also unconditionally records the deletion. Its comment even says confirm will remove the name again "even if it was re-added elsewhere."

That is the cause. Tick, untick, tick the same name and both pending lists hold it at once. Reconciliation then sees an add and a delete for one name. Depending on the order confirm or cancel applies them, the name is dropped or doubled even though the live list is correct. The test scenario of clicking a row three times before confirming probably produces exactly this.

I want the two pending lists to describe a net change. A removal should first try to cancel a pending addition of the same name. Only if there is none is it recorded as a pending deletion. The same holds in the other direction for additions against pending deletions. Kotlin's `MutableList.remove` returns whether something was removed, so each recording site becomes a single conditional: remove from the opposite list, else append to this one. I considered having confirm and cancel deduplicate at reconciliation time instead. But the pending lists are written from four places and read in several, so keeping them consistent at write time is simpler and keeps every reader correct. `remove` drops only the first occurrence, which matches how the live list is edited, one entry per event.

All five write sites need the same treatment. One is the `isAdd` branch of the event handler and one is its else branch. The others are the cart delete listener, where the separate remove-then-add becomes the conditional, and the two loops in the select-all toggle. The comments change to match, and the cart comment about re-adding no longer applies. `choseCount` is untouched: it can still go below zero on an unmatched removal, and I'm not addressing that here.

The test should open the speciality popup and click the same row three times, so its final state is ticked. Then it confirms and asserts that the selected label reads only that speciality and that the result list is filtered accordingly. It would also be worth checking the cancel path after an odd number of toggles, to make sure the live list returns to its state before the popup.